In SearchResultActivity, the expo date range read from the launching intent sits in single-letter locals named s and e. That makes the code harder to read and review. The date values should carry names that say what they hold, and search behaviour should stay exactly the same.

Right now the branch that builds SearchResultFragment reads the "expo_start" and "expo_end" extras into locals called s and e. It then passes them along with title, type, key, mMainMenu and the parcelable "data" list to SearchResultFragment.newInstance. The one-letter names are easy to mix up and say nothing at a glance. That matters here because the two strings go in next to each other in a long argument list. I'm renaming them to start and end. The extra keys, the argument order and the other branch stay as they are. This is part of a broader readability pass that also swaps a magic rounding constant for BigDecimal.ROUND_HALF_UP and renames a short parameter to button elsewhere.

The new names must not shadow or clash with anything else in scope in that branch, so I still need to check that. The rest of onCreate is probably fine, but it deserves a quick look too. Nothing else needs to change. A test only needs to confirm that the fragment still gets the start and end strings in the same positions as before.